The web tests each keep private copies of the same small helpers: reading the Struts submit token from a page and fetching a single value with SQL. These copies live in `Basecfg2Xls`, `Fixture` and `PkTestData`. Each test should use one shared version, so that a fix to token parsing or query handling reaches every test.

In this test, `SellcImeiExcTest` gets the form token by calling `Basecfg2Xls.token` on the list page. It then uploads the workbook with that token under `org.apache.struts.taglib.html.TOKEN`. `PkTestData` has its own `token` that scans the page with a regex for the hidden `TOKEN` input and fails with an assertion error if none is found. `PkTestData` and `Fixture` each also define an identical `one(sql)` that returns the first column of the first row, or null. That is duplication across test packages, and `WebTestServer` is already the class every test reaches for queries and updates. I'm moving `token` and `one` onto `WebTestServer` and pointing every caller there. That is better than having tests borrow one another's helpers, such as this test depending on `Basecfg2Xls`, which is really an xls builder.

This file still needs `Basecfg2Xls.workbook`, so only the token call changes. The shared `token` should keep the current behaviour: throw with the page text when no token exists. `one` should keep returning null for empty results, because `CHSellTest` asserts null after a delete. I still need to check whether `Basecfg2Xls.token` can be deleted once all its callers have moved. The existing upload tests cover the change, since any token mismatch shows up as a failed "操作成功" check.